The app has no way to browse anchors (hosts) by language from the server. Users should be able to see a paged list of anchors for a chosen language, either most liked first or newest first, so the discovery screens can show them.

ApiProvider wraps each endpoint as a static method that posts a request proto to a path, returning a p_2 of the typed response, and fills that proto from RequestParams when the call takes params. Examples are anchor/price and webjump/info. Nothing here fetches anchor lists yet. The proto side needs an AnchorInfo carrying jid, nickName, avatarUrl, videoChatPrice and likeNum. It also needs an AnchorListRequest with language, pageKey, pageIndex and pageSize. I add two wrappers, requestAnchorListHot and requestAnchorListNew, that post to anchors/hot and anchors/new. Both share the one request type but have separate response classes.

I follow the existing post/fill pattern rather than writing a single method with a sort flag. That keeps each endpoint's response type distinct and matches how the other calls are shaped. Paging uses pageKey as the last jid of the previous page. An empty pageKey probably means the first page, since empty strings are not serialized. A test should check that fill maps language, pageKey and pageSize into the request. It should also check that each method posts to the right path and parses into the right response class.